The connection-state method in BluetoothConnector is named `setState2`, an unclear name that hints at a second variant when there is only one. Its own log line already calls it `setState()`. Rename it to `setState` so the name matches what it does and what the log prints. This makes the class easier to read and maintain. Behavior should stay exactly the same.

The private synchronized method that records the connector's state is called `setState2`. It logs the transition, stores the new value in `this.state`, and per its comment posts the state to the handler as message 1 with the state in arg1. The log message already prints "setState()", so the name and the trace disagree. The "2" suffix suggests a second overload, but nothing else in the class seems to compete for the name. I'll rename it to `setState` and update every caller in this class: `setListenState` passing 1, the connected/disconnected branch that uses 3 or 0 depending on the stored device count and whether the adapter is enabled, the connect path that sets 2 after starting `ConnectThread`, the post-connection path that sets 3 after sending its message, and the stop path that sets 0 and then resets `TOTAL_CONNECTED_BLUETOOTH_DEVICE`.

Because the method is private, no other file can call it. The rename stays inside the class, and the values passed and their order don't change. I'll still check that no other member named `setState` already exists with an `int` parameter, since that would clash. A test needs to confirm only that the handler gets the same state sequence as before, for example 2 and then 3 on a successful connect, and 0 on stop.